Composable content lambdas go by several names across the app: app.lambda.ComposableLambda here, y0.ComposableLambda and lambdas.ComposableLambda elsewhere. They all mean the Compose runtime's own lambda class. Because of this, signatures, fields and casts do not agree from file to file or with the runtime. A lambda built in one place cannot be passed cleanly to code that expects another name, and a cast to the wrong name fails. Every reference should use the Compose runtime's ComposableLambdaImpl. Keys, restartable flags and behaviour must stay exactly the same.

SwitchLambda is a single class whose invoke picks a branch by kind. Many branches take the stored `second` value and cast it to app.lambda.ComposableLambda. That value is then handed to IoUtils.withVariable, TextStyling.provideTextStyle, Transitions.content, or invoked directly with a box scope or a state holder. The secondary constructor drops the enabled flag, keeps the insets and content, and delegates with kind 8. The subcompose branch wraps a nested SwitchLambda of kind 15 in a freshly constructed ComposableLambda, using key -1945019079 and restartable set to true. Every measure pass subcomposes that wrapper under the Unit slot.

The trouble is that the lambda type has no single name. This file says app.lambda.ComposableLambda. The recharge and post-detail code says y0.ComposableLambda. The feed, core and search code says lambdas.ComposableLambda. The objects that actually move around are instances of the Compose runtime's ComposableLambdaImpl. When a parameter or field is typed under one name and the caller holds another, the code either will not compile or depends on casts. Those casts throw ClassCastException once the names stop pointing at the same class. The casts in SwitchLambda are exactly that kind of spot: `second` comes in as Any?, so a mismatch would only show up at runtime, when the branch runs.

I could add a typealias or keep a thin local wrapper that extends the runtime class. That would leave three names in circulation, and any future split between them brings the cast failures back. It is simpler and more honest to name androidx.compose.runtime.internal.ComposableLambdaImpl directly everywhere: in the import, the constructor parameter, each cast, and the one construction site. The ComposableLambdas helper import stays as it is. Whether it still mentions the old type needs a look.

The construction arguments must not change. The key -1945019079 and restartable true in the subcompose branch carry meaning: the key identifies the group in the slot table, and the flag decides whether the lambda can recompose on its own. The same applies to the fixed keys in other files, such as 750853591, 239766705, -2136639566, -1228691373, 1955634957, 1808699202 and -632812321, along with their false or true flags. Only the type name moves. The skip checks on `(p2 and 3) == 2` and the changed-flag values passed through ComposeHelpers.updateChangedFlags (1 and 385) stay the same.

Outside this file, the other holders, BindingLambda, ResultCallback.pinnableItem, CardContent and SearchListLambda switch over the same way. PostDetailBody now assigns the result of y0.ComposableLambdaFactory.create to a ComposableLambdaImpl local. So that factory's declared return type probably has to be ComposableLambdaImpl as well, and I need to check it. I also need to search for any remaining reference to app.lambda.ComposableLambda, y0.ComposableLambda or lambdas.ComposableLambda. Once nothing uses those classes, they can probably be deleted. A stray reference after deletion would fail the build, which is the loud failure I want.

A test should run the branches that cast `second`: the text-style provider, the transition content, the subcompose measure path and the state-registry holder path. Each should get a lambda created through the runtime, and none of them should throw a ClassCastException. For the subcompose branch, the test should confirm that two measure passes reuse the same slot and that the content receives a box scope built from that pass's constraints. It should also confirm that the returned measurement comes from the policy. A compile-level check that pinnableItem and BindingLambda accept the shared button and payment lambdas covers the cross-file agreement.